The settings screen hard-codes the sensitivity levels as bare 10, 20 and 30 and the sample rates as bare 22050, 44100 and 11025. It uses them for radio-button mapping, for defaults and for writes to preferences. The same numbers appear in the recording service, the record screen and the audio converter, and nothing ties these copies together. A change in one place could silently desync what the settings screen stores from what the recorder reads. I want each of these values defined once and referenced everywhere by name. Stored preferences and all current behaviour must stay exactly as they are.

Today the sensitivity RadioGroup listener starts from 20 and maps radioButtonH, radioButtonM and radioButtonL to 10, 20 and 30. refreshSensitivityRadioGroup runs the reverse switch, and a stored value other than those three leaves the group untouched. readSensitivityLevel falls back to 20. For sample rate, readSampleRate defaults to 22050. The resume logic checks radio_22k for 22050, radio_44k for 44100, and radio_11k for anything else. The save path writes 22050, 44100 or 11025. These literals are really contracts with RecordingService, which consumes the sensitivity margin and the sample rate, and with the converter, which resamples based on the rate. None of it is enforced by the compiler.

The fix is to name the values where they belong and reference them here. The sensitivity numbers are threshold margins that RecordingService applies during auto-threshold detection. So I'll refer to RecordingService.AUTO_THRESHOLD_MARGIN_SENSITIVE, AUTO_THRESHOLD_MARGIN_REGULAR and AUTO_THRESHOLD_MARGIN_LESS_SENSITIVE. That requires importing RecordingService into this fragment. The sample rates already sit naturally with the recording UI, so I'll use RecordFragment.DEFAULT_SAMPLERATE_22K, SAMPLERATE_44K and SAMPLERATE_11K. The same sweep is happening in the service, the record screen and the converter, so this file should use the same names rather than define its own.

I considered two alternatives and rejected both. An enum would need a mapping layer to and from the int stored in SharedPreferences, which is more churn than the problem warrants. Integer resources can't serve as case labels. The refresh method switches on the stored sensitivity, so the constants must be static final ints with constant initializers, or that switch stops compiling. I need to confirm they are declared that way in RecordingService.

The main edge case is persisted data. Users already have 10, 20, 30 and 22050, 44100, 11025 saved under "sensitivity" and "samplerate". The constants must carry exactly those values. Otherwise existing settings would stop selecting a button, or would be read as the 11k fallback. The fallback rules stay intentionally unchanged. An unknown sensitivity still leaves the group alone, and an unknown sample rate still checks radio_11k. The first-run defaults also stay at the regular margin and the 22k rate. The comments that quote the raw numbers remain accurate as long as the values don't move.

There is some duplication I can't remove in this file. RecordingService has its own readSampleRate with the same default, and it should use the same constant too. It would be worth checking whether that reader and this one could become one later, and whether any other file still writes the raw literals. The refresh-triggers-listener interplay described in the existing comment isn't affected, since only the values feeding it are renamed.

A test should pin the round-trips. Selecting each sensitivity button should store the corresponding constant, and each stored constant should re-check the matching button. An out-of-range stored value should leave the selection unchanged. Likewise, each sample-rate radio should save the matching rate, and reading an empty preference should yield the 22k default. A simple assertion that the constants equal 10, 20, 30 and 22050, 44100, 11025 would guard against anyone retuning them without a preference migration.